The full-screen ad activity and its neighbours still refer to the bid response model under the placeholder name BidResponse2. The MRAID view is likewise referred to as AdView2. The activity's inset handling also stores the bottom inset in a one-letter local named s. These names say nothing about what the values hold, which makes the ad code harder to read and review. The code should use the plain, descriptive type name for the bid response and a meaningful local name for the inset. Behaviour must not change.

Today BaseFullScreenActivity imports BidResponse2 and types several fields with it: bidResponse, responseVideo (BidResponse2.ResponseExt.ResponseVideo) and responseAd (BidResponse2.ResponseAd). The type is being renamed to BidResponse, so every reference here has to follow, including the nested ResponseExt.ResponseVideo and ResponseAd paths. Otherwise the file stops compiling. The same rename runs through PrebidFetchTask, where fromJson is called, and through AdContext's field, constructor, getter and setter. Those must land together, since the activity probably gets its response from the ad context. Any other user of the old name still needs a look and an update in the same pass.

While I'm in this file, the method that applies the bottom inset calls AdUiUtil.getInset(ref, 3, bottomPx) and keeps the result in s. It returns early when that value is <= 0. Otherwise it adds the value to bottomMargin, but only when the layout params are MarginLayoutParams. I rename s to inset and leave the call, the early return and the instanceof guard exactly as they are. The meaning of the argument 3 is unclear to me, so I keep it rather than guess at a constant name.

I choose a straight rename over a type alias or a deprecated subclass, because Java has no aliases and a shim would keep the unclear name around. No behaviour is meant to change, so the main check is that the project compiles. It also helps to run a parse-and-display test. It should confirm that a parsed response still fills responseAd and responseVideo and that the bottom margin grows by the inset only when the inset is positive.